When the PatientAdvanceDirectives table already contains temporary negative ProcessIDs, the advance directive editor can hand out a new temporary ProcessID equal to the lowest one already stored. The next id should always be below the existing minimum so that new records never collide with saved ones.

The id generator queries SELECT MIN(ProcessID) FROM PatientAdvanceDirectives. When that minimum is non-null and below -1, it sets _minId to the smaller of _minId and the table minimum, and then returns _minId as retValue. If the table's lowest value is -5 and the counter is higher, _minId becomes -5, so the returned id duplicates a row that already exists. The comment even describes this: a min of -5 gives next ids of -5, -6. That is the bug, because -5 is already taken.

The fix is to take minNumProcessID - 1 when the table minimum wins, and to update the comment to say -6, -7. When _minId is already lower than the table minimum, it stays as it is, because it is free. If _minId equals the table minimum, it now moves one lower, and that is correct. The null check and the -1 threshold stay the same. How the counter moves after retValue probably needs a look, to confirm there is no off-by-one. A test should seed a minimum of -5 with a fresh counter and expect -6, then check that a counter that is already lower is kept.